Across the app, view lookups such as findViewById and the holder's findView still have their results cast explicitly to TextView, ProgressBar, EditText and similar types. The IDE flags these casts as redundant, and they clutter the view-binding code. I want them removed everywhere, with no change in behaviour.

Right now each lookup in ActiveHolder, and in the adapters, activities and marker view, whose target is narrower than View is wrapped in a cast to the declared type of its target. Activity and View findViewById probably already return a generic type on the SDK the project compiles against, so each cast duplicates what the assignment target already tells the compiler. Dropping the casts lets the field or local type drive inference. ActiveHolder uses its own findView helper, not findViewById. Before I drop those casts I need to confirm the helper is declared generic. If it returns plain View, it has to become generic too, or this class will not compile. I prefer that to suppressing the warning, because suppression leaves the noise in place.

The runtime effect stays the same. The cast still happens implicitly at the same assignment, so a layout that has the wrong widget type still fails there. Lookups assigned to View, such as deleteView, or chained directly, such as the share click listener, need no change. A clean build and the existing screens working as before are the real checks. No new test is needed beyond the build succeeding.